After the client connects to the authentication server and is marked authenticated, the session isn't maintained and nothing more is heard from the server. Messages the server sends at the start of IP-based authentication are ignored, blacklist rules aren't applied, and this client never learns when the TLS handshake completes. The client should honour all of these.

Right now the connection routine authenticates, sets OUNPPMIPAuthentication.authenticated to true and stops talking to the server. performIPAuthentication writes the sessionID straight away, so anything the server sends first is left in the reader and may be read as the reply. The socket calls startHandshake, but this class is never registered as its HandshakeCompletedListener, even though it implements that interface. So its callback probably never fires.

I'll add four things. In performIPAuthentication, I'll read lines and pass each to the existing processMessage until it returns false, then send the sessionID. That keeps the message handling in one place. After setting authenticated, I'll hand the same in and out streams to OUNPPMIPAuthentication.KeepAlive so the session stays up on the connection we already have. At the end of the connection routine I'll call enforceBlackList. I still need to check where that call lands relative to the catch block and System.exit, so it runs on the paths I intend. I'll register the listener before startHandshake. One edge case: readLine returns null if the server closes early, and processMessage has to cope with that. Tests should check that the pre-session messages are consumed before the sessionID is written, and that the handshake callback fires.